The main screen's startup and location code is hard to read and maintain because its calls into Google Play Services, the in-app update library, Firebase Dynamic Links and the location settings API go through short, unclear names rather than those libraries' documented methods. The deep-link success handler is a particular puzzle: it is wired to an object whose purpose is not obvious from the code. We want the same behaviour expressed through the libraries' public APIs. That covers the Play Services check and its dialog, the immediate update check, referral deep-link handling and the location settings prompt. Then anyone can follow, debug and upgrade it.

Today `onCreate` gets an availability object from `l0.d_2.g()` and checks it with `d(this, l0.e_2.a)`. On a nonzero result it asks `i(result)` whether a dialog is allowed and shows `e(this, result, 9000)`. It then shows the `info_restart` toast, finishes and returns. Next it builds an update manager with `InAppUpdateManager.a(this, 530)` and calls `j(true)`, `i(...IMMEDIATE)` and `h()`. The dynamic link success listener is an `androidx.constraintlayout.core.state.b_2(this)`, which is unclear at best. `requestLocationSettings` builds its request through `n0`, `q0`, `k1.c_2.a_2()`, `a`, `c(false)`, `b_2(this)`, `r` and `g`. None of these names tells a reader what happens.

The behaviour itself looks right. The problem is that every call site hides its meaning. The fix is to name each call by its public equivalent while keeping the order and arguments. The availability check becomes `GoogleApiAvailability.getInstance()`, which is checked against `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. It is followed by `isUserResolvableError` and `getErrorDialog(this, result, 9000)`. The update setup becomes `InAppUpdateManager.Builder(this, 530)` with `resumeUpdates(true)`, `mode(Constants.UpdateMode.IMMEDIATE)` and `checkForAppUpdate()`. The location code uses `LocationRequest.create()`, `setPriority(PRIORITY_HIGH_ACCURACY)`, `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(false)`, and `SettingsClient(this).checkLocationSettings(...)`.

For the deep-link success listener I could write another small named class, mirroring `DynamicLinkFailureListener.INSTANCE`. But its only job is to forward the data, so an inline `OnSuccessListener<PendingDynamicLinkData?>` that calls `requirePresenter().handleDeepLink(it)` is clearer and ties it visibly to the presenter. That means the presenter's `handleDeepLink` has to accept `PendingDynamicLinkData?` and read `link` instead of `uri`, so I change it at the same time. I leave the failure listener as it is.

The edge cases must not move. The availability check stays `result != 0`, and the early `return` still keeps the rest of `onCreate` from running. `getErrorDialog` can return null, so the `?.show()` stays. The toast and `finish()` still happen even when no dialog is shown. In the location flow, `setAlwaysShow(false)` keeps the current flag. `LocationSettingsListener(this, 1)` keeps request code 1, which `onActivityResult` presumably relies on. That listener now has to implement `OnFailureListener` with `onFailure`, so the result is hooked up with `addOnFailureListener`. A null deep link still reaches the presenter, which leaves `phone` unchanged when the link or its `referral` parameter is missing.

Other pieces move with this. The imports for the new types go in. `LocationSettingsListener` and `MainPresenter` change as described. The presenter also gets matching cleanups in its own code, including its Rx chain, router calls and logging. I still need to confirm that `requirePresenter()` is available on this activity, probably from `BaseActivity`, and that the Builder's return type exposes the update calls in this order.

A test should pin down several things. With Play Services unavailable and the error resolvable, the activity shows a dialog with request code 9000, shows the restart toast and finishes without setting up the drawer. With an unresolvable error it still toasts and finishes. A dynamic link carrying a `referral` query parameter sets the profile phone, and a link without one leaves it alone. A location settings failure with `RESOLUTION_REQUIRED` is routed through the listener with request code 1. The update manager is requested in immediate mode with code 530.